On narrow screens or with a large font, the generic settings list and the number-input box become unreadable. In the list, a long label and its right-aligned value run into each other. The value's position is also computed from a width that comes out smaller than the text as actually drawn, so values slide left over their labels. In the input box, a long prompt is drawn on a single line and runs past the panel's edge. Every label, value and prompt should stay whole and inside its panel, and the list should still scroll so the selected row is always visible.

Today drawList treats every row as exactly rowHeight tall. It works out visibleRows as (screenHeight - y - 3 * rowHeight) / rowHeight and scrolls localTop so the cursor falls within that window. Each label is drawn at the left. Each value is right-aligned using TextUtil.measureWidth. Highlighting, hit testing and the advance of y all use the same fixed rowHeight. drawInputBox has a similar limit: its panel is always fontHeight * 3 + 12 tall, and the prompt is a single drawText call.

There are two causes. First, the width measure is wrong for drawn text. TextUtil.measureWidth works in DEFAULT_SPEC's font size and rounds each character down, while the screen draws in the default font. UiPainter now has textWidth, which corrects both the scale and the per-character loss, so the value's x position should come from that. Second, even with a correct width, a long label plus a value simply does not fit on one line. I prefer to keep the label whole and move the value onto a second line rather than truncate or clip either of them. So a row becomes 2 * rowHeight tall when the label width plus the value width plus a 28-pixel margin exceeds screenWidth. The value then goes on the lower line, at y + h - rowHeight. I put that test in one static helper that sums row heights over a range. The same helper serves the drawing loop and the scroll logic, so the two can never disagree.

Once rows vary in height, a row count no longer works for scrolling. I switch to a pixel limit, with bottom set at screenHeight - 2 * rowHeight to keep the soft-key strip clear. This is a little looser than the old window's end. When the cursor moves above localTop, it still snaps up. Otherwise I advance localTop one row at a time while the rows from localTop through the cursor would overrun bottom. I stop once localTop reaches the cursor, so the loop always ends. Drawing continues while the next row's full height still fits. The highlight fill and the hitTest rectangle both take the row's own height, so tapping the lower line of a two-line row selects that row. The case where a single row is taller than all the space available still needs a check.

For the input box, I wrap the prompt with UiPainter.wrapWords to screenWidth - 32. The text starts at x = 16 inside a panel that spans 10 to screenWidth - 10, so that width leaves the same inset on both sides. The prompt lines go out through Hud.drawTextLines. The panel height, the digits line and the range hint are all offset by the prompt's height in lines. A short prompt still comes out as one line, and the box keeps its current size.

A test should open a list in which some label and value are too wide for one line. It should check that the row is highlighted over two lines, that the value sits on the lower line without overlapping the label, and that moving the cursor to the last row keeps it on screen. A second test should show a long prompt wrapped inside the input panel, with the digits line drawn below it.